BufferedContainer's painting routines are cluttered with casts to int on the fields of a component's bounds Rectangle. Those fields are already ints, so the casts do nothing except add noise and draw compiler or IDE warnings. The code should read cleanly and stay warning-free, with painting behaving exactly as it does now. This is part of a wider cleanup of redundant casts and dead code.

Each painting path in BufferedContainer gets the workplace graphics from the buffers, takes c.getBounds(), and calls workg.create with the rectangle's x, y, width and height, each cast to int. java.awt.Rectangle declares those fields as int, so every cast is an identity conversion. It changes nothing at runtime and only draws "unnecessary cast" warnings. The same pattern appears in the single-component paint path, in the path that calls ((Module)c).paintValue, and in both branches of the loop over the component vector v. I want to drop the casts in all four places and pass the fields straight to create.

I could switch to a helper or to the getX/getWidth accessors. Those return double, though, and would need casts again, which defeats the point. Passing the int fields directly is the smallest clean fix. The ((Module)c) cast is real, since it narrows Component to Module, so I keep it. Behaviour is identical, so no new test is needed beyond checking that the code compiles without those warnings and that components still paint into their own clipped regions. The same kind of cleanup is going into other classes alongside this one.